The community agreement fragment builds its navigation arguments with an in-house navigation.LazyArguments helper. Sibling fragments are moving their argument delegates to androidx.navigation.NavArgsLazy. This screen should do the same, so that argument handling is uniform and comes from the library rather than a local copy.

Today FragmentCommunityAgreement declares its `viewModel` field as a `LazyArguments` from the `navigation` package. It builds it in the constructor from the Kotlin class of FragmentCommunityAgreementArgs and an `f1_2(12, this)` producer. Despite its name, the field holds the args delegate. Other fragments (LicenseDetailsDialogFragment, HealthDetailFragment, CalendarFragment, AddExtraAmountFragment) are being switched from a local `navigation.ArgsLazy` to `androidx.navigation.NavArgsLazy` with the same two constructor arguments. This class is the odd one out because it uses a differently named local helper. I'm swapping the import, the field type and the constructor call to NavArgsLazy, and keeping the class reference and producer exactly as they are.

I'm leaving the misleading field name alone, since renaming it would touch every caller. What still needs a check is that NavArgsLazy's constructor takes the same class-plus-producer pair LazyArguments did. I also need to confirm that any `getValue()` reads in this class still cast cleanly to FragmentCommunityAgreementArgs. Once no fragment refers to LazyArguments, it can probably be deleted. A test should open the agreement screen with real navigation arguments and check that the args resolve to the expected values.